The sensitive-state repository's enabled state is read through a getter method, while the rest of the code is moving to property-style access and consistent naming, such as `sensitiveFactors` replacing `sensitiveDecisionFactors`. Callers should read the state as a property. Behaviour must stay the same.

`BriravikUseCaseImplementation` reads the state by calling `sensitiveEnableStateRepository.getState()`. It then compares the result with `SensitiveEnabledState.Enabled` to decide whether to fetch sensitive factors. Those factors stay optional: a failed fetch becomes null instead of failing the whole call. The repository's interface is probably changing from a `getState()` function to a `state` property, so this call site has to switch to `state`. Alongside it, the translator's parameter is renamed to `sensitiveFactors` at the ad repository call site. I am keeping the comparison and the null-on-failure path exactly as they are. Only the access form changes.

Other callers of `getState()` and any test fakes or mocks of the repository probably need the same update, and I will search for them. If `state` is a computed property, it should still be read at call time, not cached at construction. A test should check two things. When the state is Enabled, a failed `getSensitiveDecisionFactors` still yields null factors. When the state is not Enabled, the factors repository is never called.